The AnimatedImage widget stores and builds its Animation as a raw type. Newer libGDX makes Animation generic, so this code now causes raw-type and unchecked warnings. It probably also forces casts wherever a key frame is read back as a TextureRegion. The widget should compile cleanly against the generic API with type-safe frames and no change in behaviour.

Right now the `animation` field is declared as a bare `Animation`, and each of the constructors creates it with `new Animation(...)`. That covers the overloads taking an `Array<? extends TextureRegion>`, a `TextureRegion...` varargs, and an array plus a `PlayMode`. Under a generic Animation every one of those is a raw use. Whatever key frame comes back from the animation is only an Object, so code that puts it into `textureRegionDrawable` would need a cast. Since this widget only animates texture regions, `Animation<TextureRegion>` is the natural type. I'll declare the field that way and let the diamond infer the type in each constructor.

An alternative would be to make AnimatedImage itself generic, but the widget always feeds frames into a TextureRegionDrawable, so nothing is gained. Still, I should check that the Animation constructor accepts `Array<? extends TextureRegion>` for a `TextureRegion` type argument. I also need to check that any later read of a key frame drops its now-redundant cast. The empty-key-frames branch stays as it is. Other code that builds Animations probably needs the same treatment once the library is upgraded. Tests should check that frames advance and that play mode behaves the same.